The nested guidance class in IntroFragment is named IntroGuidanceStep, yet it subclasses GuidanceStylist and is returned from onCreateGuidanceStylist. The name suggests a guided step rather than a stylist, which misleads readers. It should be renamed to match what it is, with no change in behavior.

IntroFragment overrides onCreateGuidanceStylist and returns an instance of a nested class called IntroGuidanceStep. That class extends GuidanceStylist and overrides onCreateView to build the guidance card with the intro animation, so it is a stylist. Leanback also has guided steps as a separate concept, so a reader could take this class for a step instead of a view stylist. The name is the only problem. The logic is fine.

I'll rename the class to IntroGuidanceStylist, following the framework naming, and update its one instantiation in onCreateGuidanceStylist. The class body, including the onCreateView override, stays as it is. Because the class is public and nested, other code might still refer to IntroFragment.IntroGuidanceStep, so I need to search the project for that before calling the rename complete. No new test is needed. A build that compiles and the intro guidance card still animating as before are enough to confirm nothing changed in behavior.